When the harness launches an activity, whether it is the start activity or one that another activity starts, that activity should be shown and whatever it does during creation reported right away: broadcasts, further activity starts, finishing. Today only some launch paths show and report the new activity, so chained launches can print out of order or be missed.

Today `launch` creates the activity, adds it to `stack` and settles, but leaves showing and reporting to the caller. The initial launch wraps it in `reportOutside(it)`, which shows it. When `reportOutside` finds a `next` activity, it only calls `show(next!!)`. It probably never reports what that newly launched activity broadcast or started during its own creation, so a chain of starts is not followed until some later report happens to catch up. The fix is to make `launch` itself call `show(activity)` and then `reportOutside(activity)`, so every launch path behaves the same and a chain recurses naturally.

Once `launch` shows, the callers must not show again. I plan to add a `showIfIdle` parameter, defaulting to true. `launch` passes false, because it has just shown the activity. The `next != null` branch becomes a no-op, since the nested `launch` already showed and reported `next`. The initial call drops its own `reportOutside`. In the finishing branch, re-showing the top of `stack` is also gated on `showIfIdle`. A test should check that an activity started from `onCreate` is shown once, that its broadcasts print in order, and that the start activity is not shown twice.